In TimelineActionCallback, the block that opens an article from a timeline page uses local variables with trailing underscores and snake_case, such as articleTarget_ and params_slug. These names are hard to read and break Java conventions. Rename them clearly without changing behaviour.

The article-opening branch walks from data.articlePage through datapage.articleTarget, then articleTarget.params, then articleParams.slug. It null-checks each step and, when the slug is present, calls navigator.openArticle. Two of the locals are named articleTarget_ and params_slug. The trailing underscore exists only to keep the local apart from the outer articleTarget field or variable it gets assigned to, so it reads like a typo. The snake_case name does not fit the camelCase used around it. I will rename them to target and articleSlug. Each is declared and used only inside this nested block, so nothing outside needs to change.

This is a rename only. The assignments to datapage, articleTarget and articleParams stay as they are, as does the nesting. When any link is null, nothing opens and no error is shown, as the comment says, and the comment stays accurate. I am not flattening the null checks or changing that silent fallthrough, because that would be a behaviour change and belongs in a separate task. Existing tests should still pass. If one is added, it should check that a full chain with a slug calls openArticle with that slug, and that a null at any level skips the call.